Callers can only reach the saved-state property delegates through the SavedStateDelegates object, with the handle passed in, except for text fields. We want extension-style calls on SavedStateHandle for plain values, and for values whose first value is computed lazily. ViewModel code such as AddContractViewModel's isNewCustomer could then read naturally.

Today the file only offers an extension form for savedTextField. Plain values have to go through SavedStateDelegates.savedState or savedValue with the handle passed explicitly. AddContractViewModel already writes savedStateHandle.savedState(false) for isNewCustomer, so it needs a matching extension. I add thin extensions that forward to the existing object functions: savedState delegating to savedState, and saved delegating to savedValue. That keeps a single implementation and avoids duplicating key handling.

For the lazy case I do not route through the object. I use the saveable API (opted in via SavedStateHandleSaveableApi) wrapping mutableStateOf(initial()). The initial lambda then runs only when nothing is saved yet. One edge case is that the saved value must be storable in the handle, which the saveable API probably checks. Tests should pin that initial is not called after restoration, and that a write survives recreating the handle from its saved contents.